Opening the line or bar graph for a tracker that has no measurements yet crashes instead of showing the "no data to build graph" message. The graph screens should handle an empty measurement list gracefully, showing that message. Separately, the bar graph does not pick up whether the tracker is time-based, so its formatting can follow a stale setting from whatever graph was built before it. Both graph types should reflect the current tracker.

In both the line chart and bar chart builders, customizeGraph is called on the left axis with arrayListTrackerMeasurement before anything checks for an empty list. The existing comment notes that customizeGraph reads index 0 of the list. So with no measurements it probably throws an index error before the line chart's later empty check can set the no-data text and clear the chart. I am guarding each call so customizeGraph runs only when the list is non-empty. I am not moving the empty check earlier, because the line chart path still sets up axes and builds LineData before deciding. Skipping the axis customization keeps the rest of the flow intact, and the existing check then takes over. I am also updating the comment to match. The bar chart path needs its own look to confirm it handles an empty list further down the same way.

The bar chart method receives isTimeTracker but never assigns it, while the formatters probably read the shared isTimeEnabled field. So I am setting isTimeEnabled = isTimeTracker at the start, before the axis formatters are created. Tests should cover an empty measurement list for both chart types and confirm there is no crash. For the line chart they should confirm the no-data text is set. A bar chart built for a time tracker right after a non-time graph should format values as time.